LoginActivity resolves its NavigationDataParser through the activity's Koin scope. It only needs the plain global definition, and going through the scope ties the lookup to scope machinery it does not use. Resolve the parser directly from Koin, keeping it lazy and resolved on first access.

Right now the lazily initialised viewModel property calls getKoinScope() from org.koin.android.ext.android and then get<NavigationDataParser>() on the scope it returns. The parser is probably registered as an ordinary single or factory, not inside an activity scope, so fetching a scope first is indirection the activity does not need. It may also depend on scope-related APIs that other files in the project probably no longer use or that are changing. The simplest fix is the ComponentCallbacks get extension from the same package, which resolves straight from the root Koin instance.

I keep the lazy wrapper with LazyThreadSafetyMode.SYNCHRONIZED so resolution still happens on first access, as the KDoc promises, and getViewModel stays as it is. One edge case: if NavigationDataParser were ever declared only in a scope, plain get would fail. I still need to check the module definition. A test should start Koin with the module, launch the activity and assert that the parser resolves without error.